Tapping a built-in sticker can fail when the folder for recent stickers does not exist yet. The file copy fails, the sticker never lands in Recents, and the code goes on with a missing file. The first tap should create the folder and record the sticker in Recents. If copying an asset sticker fails, nothing broken should be added.

Today `copy` calls `Files.copy` directly to `dest`. If the parent directory of `dest` is missing, that throws an IOException. The catch only logs "copy file ... fail", so the recents copy never appears. The asset path has the same gap: `copyAssets(stickerName, category)` can return null. The click handler then still builds a `StickerItem` from that null `fileRecent` and carries on. I want `copy` to create the parent with `dest.getParentFile().mkdirs()` before copying. Putting it there covers every caller, so no call site has to prepare the directory. I also want the click handler to return early when `copyAssets` gives null, so no half-made item gets into Recents. Whether `copyAssets` creates its own target directory still needs a look.

A test should start with the recents folder absent and call `copy`. It should then check that the folder and file both exist. It should also tap a built-in sticker on a fresh install and check that it becomes the first item in Recents.